MainRhymeActivity, like several other classes in the app, relies on bare literals. It compares callback return codes against 0 and hard-codes the Play Store package name in more than one branch of its push-tag handling. The meaning of these values is not obvious when reading the code, and they can drift apart between places. Each value should be named once and shared, with behaviour unchanged.

In MainRhymeActivity the BasicCallBack treats returnCode == 0 as success before building its JSON list. In the push handling, both the "rate" branch and the "promo" branch check whether "com.android.vending" is installed before going to the store. The same literals appear elsewhere. ActivitySwitchHelper.promoApp checks the same package. SplashScreenActivity and BabyFactsFragment test their callback status against 0. So I'll add a STATUS_SUCCESS constant on ActivitySwitchHelper, since that is where the callback convention lives. I'll put GOOGLE_PLAY_STORE_ID in Constants, and this file probably needs an import of Constants if it doesn't already have one.

STATUS_SUCCESS must equal 0, or every success check silently breaks. That is the main thing a test or review should pin down. The rate and promo paths should still branch the same way whether or not the store is installed. I'm sweeping similar magic numbers in the same pass. Those are the styleable indices in GradientCardView and GradientNativeAdView, and the strike-through flag in ProductViewHolder. For those I'll use the framework and generated R names rather than new constants of my own, and update the comments that explain the literals.